Once a user stops a zip export in this view, every later export in the same view ends at once without producing anything, until the bean is recreated. A stop should cancel only the current export. Also, per-record folders with nested prefixes sometimes fail to be created.

Right now the zip routine checks INTERRUPTED before each ExtExportFileDto in exportData.getFileList() and returns when it is set. Nothing in this bean ever clears the flag, as the existing comment itself admits. So after one stop request, every later zip in the same view returns immediately. I considered clearing it once the loop ends or in the stop handler. But an early return skips anything placed after the loop, and a reset in the stop handler would undo the stop. The simplest correct point is just before the loop begins, once the zip directory exists. A stop that comes mid-run still ends that run. I'll rewrite the comment to say this. It is probably worth checking whether any other code in the bean relies on the flag staying set.

Separately, tempFolder is built from the record code plus eef.getPreFolder(), which may contain separators. mkdir fails silently when a parent is missing, so I'll use mkdirs, as the zipDir creation already does. Tests should cover three cases: a second zip after a stopped one processes its files, a stop during a run still halts it, and a nested preFolder gets created.